The version check that asks the server whether a newer app build exists is written out twice, once on the main screen and once on the settings screen. The two copies are nearly identical, so any fix to how the result is handled has to be made in both places, and they can drift apart. The check should exist once, be shared by both screens, and behave exactly as it does today.

Right now MainActivity and SettingActivity each have a private checkVersion. Each one shows a wait dialog and calls versionApi().getData with "Android" and the local version name from AppManagerUtil. It runs on the io scheduler and observes on the main thread. On success it dismisses the dialog. If the stringified code passes Network.isSuccess and isNeedUpdate is true, it stores the app version in DataManger and calls updateApp. A token code goes to Network.startLogin(context). Any other code shows entity.getMsg() in a toast. An error dismisses the dialog and calls ToastUtils.noNet. Both activities already extend BaseActivity, and that class already owns showWaitDialog, dismissDialog and updateApp. So the natural home for the check is BaseActivity, as a protected method. A separate helper class would need the dialog, the context and updateApp passed into it, and it would gain nothing.

I'll move the MainActivity version into BaseActivity, comments included, and add the AppManagerUtil import there. Then I'll delete both private copies, which would otherwise fail to compile because they weaken the access of the shared method, and remove the imports that become unused. BaseActivity probably already imports Network, DataManger and the Rx schedulers for its existing request code, but I still need to check that ToastUtils from the view library is imported there. The call sites in both activities stay the same. A test should pin down that the dialog is dismissed on both success and error, that updateApp runs only when isNeedUpdate is true, and that a token code leads to login instead of a toast.